The admin users screen has no test for the main path an admin takes. Nothing yet covers opening a user's detail, changing a client's role to vendor, and then banning that user with a written reason. A regression in any of those steps would go unnoticed. I want a UI test in the admin users test class that walks through the flow end to end. It should check the confirmation text the app shows at each step. It should also check that the server really recorded the new role and the ban reason.

The admin users test class already has a `startAsAdmin` fixture, a `user(root, name)` helper that looks up a user through the admin search endpoint, and a test for the banned filter and search. Those cover the list but not the detail screen. The new test opens "Users" from the drawer and waits for "vera" so the list is known to be loaded. It then taps "carl" until the apply button shows up. It uses `clickUntilShown` for that, because the first tap may land while the drawer is still closing. It picks the vendor role, applies, and waits for "Rôle de carl : vendor.", which I expect is the snackbar text. Finally it reads carl's role back from the server.

Plain `performClick` on the role and action buttons is unreliable. A snackbar or the drawer's scrim can sit over the button and swallow the tap. So I add a small `click(text)` helper that finds the node with that text and a click action, then fires `SemanticsActions.OnClick` directly. Matching on `hasClickAction` also skips a plain label that shares the text. That matters for the confirm-ban string, which appears both as the form's title text and as the button.

For the ban step, the test taps the ban button and waits for the confirm text, so the form is known to be open. The form should have only one editable field, so `hasSetTextAction()` is enough to find the reason input. The test types "fraud" and confirms. It then waits for both the "user banned" string and the formatted reason line. Last, it fetches the user by id from the admin endpoint and asserts `active_ban.reason` is "fraud". That pins down that the reason reaches the server and is not just shown on screen.